The HomeworkService interface has grown many duplicate entry points. Several methods do the same thing under different names: there are multiple "add…Listener" wrappers around the same setter, parallel section add and remove calls, and overlapping getters for the section basket. Callers choose among them at random, which makes the service hard to follow and easy to misuse. The goal is to trim the interface down to one clearly named method per operation and move every caller onto the surviving names. Assignment screens such as the English homework section picker must keep behaving exactly as they do now.

This fragment talks to HomeworkService through a spread of loosely named calls. It checks isSectionsEmpty before it asks the user to confirm a book switch. It clears the basket with clearSections and reads the basket with getSections. It registers its section loader through setOnLoadSectionsListener. Depending on subjectType it calls loadSections, loadCourseSections or loadBookSections: "0" goes to the first, "2" to the course variant, and everything else to the book variant. It fetches books through getBooksBySubject and reads getQuestionTotal when it decides whether to show the exit dialog. Because the interface is being cut back, several of these names either go away or get more specific names. setOnLoadSectionsListener is one of the declarations being removed from the interface, so this file will not compile until it moves to the remaining names.

The cause is plain duplication. The implementation has a long run of thin wrappers, such as addCountListener calling addOnCountChangedListener and addBook calling setSelectedBook. Callers like this fragment picked whichever name came to hand. I could leave the fragment alone and keep a few aliases in place. That would go against the point of the cleanup and keep the ambiguity the work is meant to remove. So I am changing the call sites instead.

In this fragment the mapping is one to one. The emptiness check becomes areSelectedSectionsEmpty, and the basket getter becomes getSelectedSections. I apply that getter change everywhere the basket is read: in the load-success handler that updates the selection count, in prepareSectionPanel, in the multiChoice analytics branch, and in the place that builds the JSON for the next screen. Clearing becomes clearSectionBasket, both in the direct switch path and inside the confirmation dialog's positive branch. The listener is registered and unregistered through setPrimarySectionsListener, with the existing OnLoadSectionsListener cast kept on the null call so the overload still resolves. The three loaders become loadSyncSections, loadTopicSections and loadOnlineSections, and each one maps to the branch that already called its predecessor. The book lookup becomes getBooksByGrade, even though the adapter method that wraps it is still called getBooksBySubject and still passes its subject argument straight through. The exit check uses getTotalSelectedCount.

The edge cases rest on the new methods meaning exactly what the old ones did. The confirmation dialog only shows when the basket is non-empty and the dialog is not already showing, so areSelectedSectionsEmpty has to agree with the old emptiness check. The cast to ArrayList before the list goes into the bundle requires getSelectedSections to still return an ArrayList; otherwise the next step fails with a ClassCastException. The multiChoice branch keeps its null guard. I also need to confirm that getTotalSelectedCount counts the same thing as getQuestionTotal, or the exit prompt will show in the wrong cases. The teardown order stays the same: clear the basket, clear questions, reload readings, then detach both listeners.

Other callers need the same treatment. The JiangSu unit practice fragment moves to setPrimarySectionsListener, addPreviewSelectedId, and addSection and removeSection. Probably every other user of the removed wrappers in HomeworkServiceImpl needs a look too, because the compiler will point at each one.

Tests should pin down a few things. The emptiness check should drive the confirm-versus-immediate-switch decision. The basket getter should return an ArrayList that reflects the additions. Clearing should empty what getSelectedSections reports. Each subjectType value ("0", "2" and any other) should dispatch to its loader. The exit prompt should appear when the total selected count is positive and stay hidden when nothing is selected.